The recent-search store in RecentSearchManager has its preference file name, storage key and history cap written out as bare literals wherever they are used. The key "recent_searches" alone appears in four places, and the mode is a raw 0. One mistyped copy would quietly split or lose the history. The literals should be gathered into one place without changing the stored data, and WatchlistManager should get the same tidy-up.

Right now prefs() opens "kineflix_recent" with a literal 0 through a throwaway local. The add method trims the list with a hard-coded 20 and then writes under "recent_searches". load, the second write path and clearAll each repeat that key. Nothing is broken, but the duplication is fragile: if one site is edited and the others are not, writes land under a different key than reads, and the user's history seems to vanish. I'm moving the values into named constants, PREFS_NAME, KEY_RECENTS and MAX_ITEMS, and using Context.MODE_PRIVATE in place of 0, since that constant's value is 0. I'm also collapsing prefs() into a single return.

The constants must keep exactly "kineflix_recent", "recent_searches" and 20. Any other value would orphan data already saved on users' devices. The trim loop keeps its strict greater-than check, so the cap stays at 20 entries. WatchlistManager gets the same change with its own PREFS_NAME and KEY_LIST, which must hold "kineflix_watchlist" and "watchlist_entries". A test should save entries under the old literal names and confirm that load still returns them. It should also confirm that adding a 21st entry leaves 20 entries with the newest first, and that clearAll empties what load returns.